After an edge has been routed once, later requests to reroute it do nothing, so its path stays stale when the boxes it connects move. The loops that adjust attach points also stop at the wrong moment instead of settling. And the arrow or decoration at an edge's start is rotated by the ending direction, so it points the wrong way. All three need fixing so edges draw correctly.

In TEdge, navigate sets the navigating flag and, as its own comment says, clears it only on the two early returns. A full run ends after the final lineTo with the flag still set, so every later call hits the guard and returns at once, and path is never rebuilt. The flag is meant only to stop a nested call, so I clear it at the normal end as well, and update the doc comment to match. Any other exit from navigate, such as an exception, still needs a look, but the normal end is where later calls go wrong. Separately, the two attach-point loops use do … while (!isChange), which repeats only while nothing changes and stops as soon as an adjustment happens, the opposite of settling to a stable position. They should repeat while isChange holds; the existing i counter bound still caps them, so this cannot spin forever.

For the decoration, the switch reads endingDirection for both positions even though its cases already treat FIRST_POINT differently. I pick startingDirection when position equals FIRST_POINT and keep endingDirection otherwise, leaving the angle table alone. Tests should check that a second navigate call rebuilds path after the ends move, that attach loops converge, and that a first-point decoration's rotation follows startingDirection.